The track model class is named Track2, an unclear leftover that every screen, adapter, task and model holding songs has to import and spell out. It should carry the plain name Track across the codebase, so the name is no longer confusing and code that refers to it stays consistent.

ArtistActivity imports com.braririx.android.model.Track2 and declares ArrayList<Track2> tracks from artist.getTracks(). Nothing about the class's behaviour is at issue. The only problem is the name, which is repeated across Artist, TrackGroup, GroupList, TrackList, the adapters, ListenOnLinksTask, ProfileFragment and SearchResultFragment. Keeping a Track2 alias or a subclass named Track would leave two names for one thing. So I rename the class itself and update every reference in the same step. Artist.getTracks() returns the new type, so this activity must change alongside it or it won't compile.

In this file the work is just the import and the local variable type. The albums handling and the size checks stay as they are. There is no new behaviour to test. The real check is that the whole project builds with no remaining Track2 references. I still need to look at any JSON or serialization code that might depend on the class name, because a rename could break it quietly.